Several shared composables, including the key/value row and the title-with-subtitle header, now belong to different owners than the classes this dispatcher still calls. The composable dispatch in StringArgComposable has to call the new owners, or these rows stop compiling or rendering.

StringArgComposable is a BinaryFunction that switches on `kind`. For each case it forwards `secondText`, `firstText`, the composer and `updateChangedFlags(changedFlags | 1)` to one composable, then returns Unit. Today case 0 calls DamageCalcScreens.showKeyValueRow and case 1 calls TabScreens.renderTitleWithSubtitle. Those composables are being regrouped. showKeyValueRow now belongs to PokemonDetailComponents and renderTitleWithSubtitle to ComposeScreensKt, so these two call sites have to move with them. Case 2, PetUiKt.InfoRow, keeps its current owner.

I only change the owning class. The argument order, the `| 1` changed-flags handling and the Unit return stay exactly as they are, because these composables take two strings that a swap would not catch at compile time. Other dispatchers, such as RecomposeBlock and ScreenContent2, are being updated for their own moved composables. Any remaining callers of the old owners probably still need a search. A test should render kinds 0 and 1 and check that the second text and first text reach the right parameters.